The TSS customer list screen's binding calls its text view titleView, and its doc says the view is the screen's title. The view is really the text shown in place of the list while there are no lists. The field name and the doc should say that, so callers stop treating it as a heading.

ConsentSetupParams holds the views for the TSS customer list: the root LinearLayout, the RecyclerView inside a SwipeRefreshLayout, a TextViewLocalizable and a variant int. It stores the TextViewLocalizable as titleView, and the class comment calls it the screen's title. As far as I can tell, the screen uses that view to show a message when there is nothing to list, not as a heading. The name sends readers the wrong way.

I'll rename the field and the constructor parameter to emptyView and change the doc to say the text appears instead of the list while there are no lists. I'm renaming rather than adding a second field, because there is only one text view and nothing reads it as a title. The constructor's argument order stays the same, so callers that pass arguments by position still compile. Every reader of titleView still has to be found and switched to emptyView. A compile of those callers is the real check. A test could confirm that the view passed in is the one exposed as emptyView.